The sales-per-product, customer and employee report test in ReportTest is flaky. Right after the business overview opens, it clicks a report button while the overview's own download is still running. The two downloads overlap and store the same row twice, so the report totals come out wrong. The test needs to be stable.

Right now salesPerProductCustomerAndEmployee calls sales(), starts BusinessOverviewActivity, and at once loops over the product, customer and employee report buttons. Each click opens SaleReportActivity, which probably downloads transactions again. The overview has also just started downloading and storing transaction items. When both downloads run at the same time, each one can insert the same row, and the duplicate breaks what the report asserts. I won't put a lock into the app code from this test. Instead the test waits until the overview's download has finished before any report starts.

Finished has to mean something observable. The shown text of businessOverviewTotalCollected must be "৳100". The transaction item table, read through getAllTransactionItemSuspend inside runBlocking, must hold exactly 2 rows. Checking the text alone isn't enough, because the total could show before the rows are written. Checking for exactly 2 rows also means a duplicate stored by the overview would keep the wait from passing rather than slip through. A comment at the wait should explain why it is there.